The journey tests find screen widgets by calling findViewById on the activity. With fragments stacked in the same activity, that can return a view from a screen lying underneath instead of the one on top. The address-update test also reads the list right after returning to it, and can see the old rows before the reload arrives. Tests should read the screen the user actually sees and wait for fresh data, so they stop passing or failing by chance.

Many helpers in the address test, and in the cart, checkout, menu and about/contact tests, use the activity's findViewById. That returns the first match in the whole view tree. When a fragment is pushed over another one that shares ids (the address list under the address editor, for example), it can hand back a view from the hidden screen. I want one lookup that every test goes through and that resolves the id against the visible screen. AppHost already gives the tests fragment(home), so an AppHost.view(activity, id) helper belongs there beside it. The change to the call sites is mechanical: list, text, tap, cells, badge, shown, field and the inline casts all switch to it. Its exact lookup rule still needs care where ids like the cart badge live in the activity's own layout and not in a fragment.

The address-update case needs a second fix. After "The address has been updated." and the return to AddressListFragment, waiting only for two children is not enough. The list underneath shows the old rows until its reload arrives, and it already has two rows, so the wait ends at once and the assertion can read stale text. The wait should also require that the first row's tvAddress contains "Brunnenstrasse". The full-string assertion then checks the exact updated line, so the test pins down both that the refresh happened and what the row shows.